When a forum feed refresh fails, for example after a publish or a comment triggers an update and the server can't be reached, the feed stays in refresh mode. The next pull-up to load more is then handled as a refresh, so the next page never gets added. After a failed refresh, paging should work just as it did before.

In FriendCirclePresenter's error callback, stopPU runs unconditionally. When page > 1 and equals currentPage, it also rolls currentPage back and finishes the load-more. When page is 1, a failed refresh leaves more behind. The refresh spinner on rl stays on, and NEED_UPDATE stays set from the update message that started the reload. The next load-more then sees NEED_UPDATE and is probably treated as a refresh result, replacing the list instead of appending to it. The fix belongs in the page-1 failure branch. There I'll set rl.isRefreshing to false and clear NEED_UPDATE. I'd rather do that than add checks in the load-more path, because the stale state comes from the failure and should be cleaned up where it happens. The success path probably already clears these, but that still needs a look.

The test sets both host constants to an address with nothing listening. It posts the UPDATE message that a publish or comment would send, then restores the hosts in a finally block so other tests aren't affected. It then scrolls to the bottom, drags up on srl, and asserts that the list grows to 7 items, meaning the next page was appended rather than taken for the failed refresh.